Several comment-screen tests wait for the thread to load by polling until a specific comment text, such as "What instruments did they use?", is on screen. That check breaks when the comment is not among the visible rows. The tests need a wait that detects a loaded thread independent of any particular text or scroll position.

Right now each test that opens CommentActivity, including this OtherDiscussionsActivityTest, calls AppTestSupport.idleUntil on screenText containing one comment string. That ties the wait to whatever the renderer happens to lay out. If the list grows, or the row sits off screen, the wait probably spins until it times out even though loading finished. I want a single shared helper, awaitComments in CommentPresenterTest, that all of these tests call. It waits until findList returns a list and the recyclerView_comment_fragment adapter has more than 3 items, meaning more rows than the post, tutorial and footer.

Counting adapter items is better than checking text: it says the comments arrived without depending on what is visible. Because the wait no longer guarantees a row is in the viewport, row() in CommentPresenterTest has to scroll through adapter positions to find a comment. The test that scrolled to position 0 before calling row() can then drop that step. In this test I swap the wait for awaitComments and import CommentPresenterTest. The menu-click assertion that follows does not change.